The duration options lambda, which builds the pattern list and the duration-preset list as check items, is typed against local wrapper names. These are SuspendFunction3, SuspendFunction1 and UiComposer, plus an ObjectsUtil.equal helper. Surrounding code such as TaskDispatcher2, SettingsScreen and ReceiverDispatchFunction is moving to the standard Kotlin function interfaces and the Compose Composer. This lambda needs to be usable as a plain three-argument function, accept a plain one-argument dismiss callback, and use the shared equality helper. That way it keeps compiling and fitting into the same call sites as its neighbours, with no change in which entries are checked or what clicking does.

Right now DurationOptionsLambda implements SuspendFunction3 and stores onDismiss as a SuspendFunction1. In both branches of invoke it casts the second argument to UiComposer. Kind 0 walks PatternUtils.PATTERNS, and any other kind walks the duration presets. Each branch gates its body on shouldExecute with the flags taken from the third argument. It then remembers a click handler per entry and rebuilds that handler when the composer reports a changed input or nothing has been remembered yet. The preset branch decides the checked state by comparing config.duration with the entry's Long through ObjectsUtil.equal.

The problem is that the code around it no longer speaks these types. TaskDispatcher2 now implements Function1 and takes a Function1 and a CoroutineScope. SettingsScreen implements Function3 and casts its composer argument to Composer. ReceiverDispatchFunction calls ObjectsUtil.areEqual. If this lambda keeps SuspendFunction3 and SuspendFunction1, whoever passes it a dismiss callback or hosts it as content would have to hand over a mismatched type. So I change the implemented interface to Function3 and the onDismiss field and constructor parameter to Function1. I also switch the local copies captured for the handlers to Function1 and both composer casts to Composer. Both equality helpers sit on ObjectsUtil, and areEqual is the one the neighbouring code calls, so I move to it.

I considered keeping the old names as adapters that wrap the Kotlin interfaces. That would leave two parallel vocabularies for the same thing, and the other files are plainly dropping the wrapper names rather than bridging them. A straight rename of the types keeps the body identical. It does not touch the shouldExecute gating, the changedInstance and changed checks, the rememberedValue and emptyMarker comparison, or the TaskRunnable built with tag 4 in the preset branch.

The main risk is null handling in the comparison. The default preset's value is null, so areEqual has to return true when both sides are null, or the default entry would never show as checked. I also need to make sure it does not throw when only one side is null. Composer has to provide shouldExecute, changed, changedInstance, rememberedValue and updateRememberedValue with the same meaning the old type gave them. I should confirm that before relying on it. The remembered handlers still key on onDismiss via changed, so swapping the callback's type must not alter its identity semantics.

Elsewhere, every constructor call site of DurationOptionsLambda has to pass a Function1 for the dismiss argument. Callers that invoke it as a SuspendFunction3 need to treat it as a Function3, and the TaskRunnable constructor it feeds should accept a Function1 too; all of that still needs a look. A test should pin down the checked state for each kind. With duration null, only the default entry is checked. With duration 3600, only the hour entry is checked. Kind 0 should list every PatternUtils.PATTERNS name. Clicking an entry should still call onSelect and onDismiss as before.